The Glide loading code in the wechat item bean casts the result of `apply(...)` to `RequestBuilder<Drawable>`. The chain already returns that type, so the cast does nothing. It only adds noise and compiler/lint warnings. Tidy it up so the request reads cleanly, and keep the loading behaviour exactly as it is.

In `ItemWechatBean`, the request is built with `Glide.with(context).load(value.getUrl())`, followed by `apply(RequestOptions.placeholderOf(R.mipmap.wechat))`. The result is then wrapped in an explicit `(RequestBuilder<Drawable>)` cast. The cross-fade transition and `requestOptions` are applied next. In the Glide version this project uses, `apply` on a `RequestBuilder<Drawable>` probably already returns `RequestBuilder<Drawable>`. That makes the cast redundant, which the IDE flags. It is probably left over from an older API where `apply` returned a base type. I'll drop the cast and leave the rest of the chain unchanged. That includes the placeholder, the cross-fade factory and the loading into the ImageView so pending requests get cancelled.

I'm not adding a `@SuppressWarnings` annotation because the cast is plainly unnecessary. The same cleanup also fits `ItemPromoteBean`'s bitmap builder, and the redundant `findViewById` casts and temporary view-holder variables in the other item beans. This is purely a compile-time change. No test is needed beyond a clean build and checking that the placeholder and cross-fade still show.